The app has no push notifications. Users get no server-sent alerts, such as today's trending GIFs. Push should start when the app launches, and tapping a notification should open the main screen so users can get back into the app from an alert.

Right now `onCreate` in `MyApplication` sets the log level and then checks `isActivityProcess()`. In the activity process it logs the CUID, sets up the services, sends the startup `Reporter.report` and `StatService.onEvent`, and registers the connectivity receiver. Other processes only log their name. Nothing here starts push. I plan to keep the SDK details in a separate push manager class so the application class only makes one `init()` call. I will put that call inside the activity-process branch, next to the other startup work. The push SDK probably runs its own process, and starting it there again would likely duplicate registration. The comment that lists what the activity process sets up should now include push.

I also need a receiver, declared in the manifest, that passes notification taps to the manager. The manager then starts `MainActivity` with a push action, the title as an extra, and `FLAG_ACTIVITY_NEW_TASK`, since the start comes from a non-activity context. The app key and LBS settings should probably come from resources, which still needs a look. Tests should check that the app starts push with its key and LBS on, and that a simulated tap opens the main screen with the expected action, title extra and new-task flag.